The mailbox request and send code in TtMailBox_Entity uses local variable names with a leading underscore, such as _request, _callback, _status and _pagin. This clashes with normal Java naming, makes the code harder to read, and is inconsistent with the cleanup going on across the codebase. Local variables in both the mailbox-fetch and send_mail methods should use plain, descriptive camelCase names. Behaviour must stay exactly the same: the same endpoints, the same JSON payload, the same pagination count, and the same callback handling.

Today the fetch method builds a MailBoxRequest named _request and a Pagination named _pagin. It sets page and a count of 10, attaches the session from CommonParams.getInstance(), the type from flag and the SendID, serialises it into the "json" param, and posts it to "/eplm/TtMailBox" through an anonymous com.braneza.BeeFramework.e.c named _callback. Inside the callback a ResponseStatus called _status is parsed from jo.optJSONObject("status"). send_mail follows the same pattern with its own _callback, posting to "/eplm/TtMailBox_send". The underscore prefixes carry no meaning. They look like field markers even though they are locals, which is the readability problem I want to fix.

This is purely a rename. The new names are request, callback, pagination and responseStatus. I can't reuse status for the parsed status object, because the callback's third parameter, HttpResponse2 status, is already called that. Reusing the name would shadow it or fail to compile, so responseStatus is the clear choice.

The local named callback needs a careful check. The anonymous class overrides a method also called callback, and inside it calls TtMailBox_Entity.this.callback(url, jo, status). A local variable and a method can share a name in Java because they live in different namespaces. The call is also qualified with the outer instance, so it still resolves to the entity's method. I'll keep that qualification as it is. For pagination, the request field is already called pagination, and request.pagination = pagination reads fine because one is a field access and the other a local.

Nothing outside these methods refers to the locals, so no other code should need changes. I should still look over the rest of the file and its siblings for the same underscore habit if the cleanup is meant to be consistent. Behaviour should be unchanged, so any test only needs to confirm it. Fetching page 1 should clear mailbox_list and send a JSON body with count 10, the given type and SendID. send_mail should still post the mailbox JSON to the send endpoint and reset sending. A simple compile plus a smoke run of both calls should be enough.